On the alcohol-types and legal-limits screens, entering invalid data in the add form shows "Incorrect data!", but the user apparently has to start over and retype everything. The rejected form should stay open with the typed values kept, so only the bad field needs fixing before tapping add again. Rotating or otherwise recreating either list screen should show exactly one list, not a stacked duplicate. Country names with non-ASCII letters such as "Łotwa" should save and show up everywhere. The result screen's glow animation should stop when that screen is destroyed.

Right now the tests for the list screens assume that after a rejected submission the form goes away. The `add` helper taps `add` to open the form, fills every field and taps `add` again. After the "Incorrect data!" toast, the test simply calls `add` again from the start. That mirrors what the user goes through: one empty capacity field costs them the title and strength they already typed. I want validation failure to leave the form in place with its contents untouched. Only a successful save should close it and add the row.

To test that, I split the helper. `add` keeps opening the form and then hands off to a new `save`, which only fills the given fields and taps `add`. In the alcohol test, after "Cider", "", "4.5" is rejected, I check that the title field still reads "Cider" and that the data size stays at 18. Then I fill just capacity with "330" and expect the list to grow to 19 with "Cider" at index 18. In the legal-limits test I check that `country_limit` still holds "0.3" after the empty-name rejection. Then I save into the same open form. The data has to go from 37 to 38 entries, not more, or the stale form would be adding twice.

I also switch the country name from "Narnia" to "Łotwa". That runs a non-ASCII name through the whole path: the list row, the persisted data after `StartTest.launch()`, the rounded 0.46 limit, and the spinner label on `Calculate` with the per-mill sign. A Polish name is a realistic input for this app, and an encoding slip in storage would show up here.

The second problem is recreation. The list activities probably add their list fragment into `fragment_holder` on every `onCreate`. After a configuration change the framework restores the old fragment and the activity adds another, so two lists stack up. The natural fix is to add the fragment only on a fresh start and let the restored one stand, rather than clearing the holder and re-adding on each create, which would throw away restored state such as an open form. I still need to check how each activity attaches its fragment. The new test builds `AlcTypesActivity` and `LegLimitsActivity`, calls `recreate()`, idles the looper, and asserts that the holder has exactly one child. The class name goes into the assertion message so a failure says which screen broke.

Alongside this, `CalculateResult` runs a `glowThread` that should not outlive its screen. The calculate test now keeps the `ActivityController` and drives it through pause, stop and destroy. It then joins the thread with a one-second timeout and asserts the thread is no longer alive. A thread left running would keep touching a dead activity and leak it. Tying its end to the screen's teardown is the behaviour I want pinned down.